Several shared fields and local names are misspelled or cryptic. The global screen height is `screenHeigh`, the server timestamp is `severTime`, a share bean is `IntantShareBean`, and some locals are named `qdd`, `b`, `tk` or `arg2`. This makes the code harder to read and search. I want these names spelled correctly and made descriptive everywhere, with no change in behaviour.

Right now `AppData` exposes `screenHeigh` and `severTime`. In `LoadingAct.onCreate` the display metrics are read into a local called `mDisplayMetrics`, which uses the member-field prefix even though it is a local. The later HTTP callback stores the response in `AppData.severTime`. Nothing is broken functionally; the names are just typos. Because these are public static fields, a plain rename means updating every reader and writer: `App`'s time callback, the Robolectric `StartTest` that waits on the server time, and probably other places that read the screen size. I still need to search for those.

I'm doing a straight rename, not deprecated aliases, because a second field would drift out of sync. While I'm at it, I'm giving clearer names to the scan list click parameters in `DeviceScanAct` and the cloned upload record in `DeviceMainAct`, and fixing `IntantShareBean`. The existing startup test should still pass unchanged apart from the field name, which confirms that `serverTime` is still populated after loading.